The loading dialog field in LiveMainActivity is called loadingDialog2, a name that says nothing about its role and suggests a duplicate of some other dialog. Give it a descriptive name that matches the helper that shows it, so readers can understand the activity's own loading indicator at a glance.

The activity holds a LoadingDialog in a field named loadingDialog2. It is created lazily in showOwnLoading, which builds it on first use and then calls show, and hideLoading dismisses it if it exists. The trailing "2" gives no hint of purpose and reads as if there were a first loading dialog somewhere, possibly one inherited from BaseActivity, which makes it easy to mix the two up. Naming it ownLoadingDialog ties it to showOwnLoading and makes clear that this dialog belongs to the activity itself.

This is a pure rename. The lazy creation, the null check before dismiss, and the show and dismiss calls all stay as they are, so behaviour does not change. The field is private, which means only references inside this class need updating: the declaration and the uses in showOwnLoading and hideLoading. I should still search the file for any other use before finishing. A compile is enough to verify the change, since no logic moves.